The request model for notifications and the accessor on MainApplication that returns the signed-in user's id have both been renamed elsewhere in the project. The inventory presenter still refers to the old names, so it no longer builds. Update it to use the current names, with no change in behaviour. This matters most for loading the user's own story.

This presenter imports NotificationRequests and lists NotificationRequests.Presenter among its supertypes. In its story-loading branch it does two things. If the profile is storying, it shows a locally built own instance. Otherwise, if the profile has sent a story, it calls request.loadStory with MainApplication.getUserId(). With the model class now N and the accessor now getUserId_2, both references are stale. The import, the supertype and that call are the places that break. The new names are terse and their meaning is unclear, but they are what the rest of the code now uses.

I could add a typealias or keep a forwarding getUserId so this file stays as it is. However, ProfilePresenter, RewardingPostsPresenter, UserPresenter, InventoryFragment, UsersListAdapter, UserFragment and NotificationCenter are all moving to the new names directly. Staying consistent seems better than leaving shims behind. I still need to confirm two things. First, that N.Presenter declares the same callbacks as the old interface, so this class's overrides still match. Second, that getUserId_2 returns the same value and type as before, since loadStory depends on it. The isStorying path does not depend on either name. A test should check that a profile which has sent a story, but is not storying, triggers loadStory with the signed-in user's id. A storying profile should still produce the own-instance StorySets without any request.